Two Luckylandia store problems need regression coverage. After the landing activity is recreated, for example on rotation, the product search screen should show its list of products again rather than coming back empty. Tapping "add product" twice in quick succession should count as two adds: each tap should be confirmed to the user, and the cart should show a single row for that product with quantity 2. Today the second quick add is dropped without any feedback. Both cases are easy to break again, so tests should cover them.

Today every test in this class reaches the store through `store()`. That helper logs in and hands `host.open` an intent for the action "renrotix.functionality.13", carrying `functionality_id_arg` 13 and `functionality_name_arg` "Luckylandia". `host.open` gives back an `AppCompatActivity` and nothing to drive its lifecycle, so these tests cannot recreate the activity. For recreation I need an `ActivityController`, which means building `LKLuckylandiaLandingActivity` through `Robolectric.buildActivity` with the same intent. I'll move that intent into a small `storeIntent()` helper. `store()` then becomes login plus `host.open(storeIntent())`, and the new test builds the controller from the same intent, so the extras can't drift between the two paths.

The recreate case follows existing navigation. I log in, set up the controller, call `current()` so the first fragment is attached, open `menu_search`, and wait until the destination is `LKLuckylandiaSearchProductFragment` and `rvProduct` holds 7 rows. Then I call `c.recreate()`. After that I must rebind `FragmentLkLuckylandiaSearchProductBinding` against the new activity's current fragment, because the old binding points at views that are gone. The check is that the list reaches 7 rows again. The likely cause is that the search fragment loads its data only on first creation and keeps results in something that does not survive recreation, or it never re-observes the data. Where it loads and observes still needs a look.

The double-add case uses the existing `openFirstBrand()` flow. I click the first product, wait for `lyAdd` to become visible, and call `btAddProduct.performClick()` twice back to back. The user-facing complaint is that the second add vanishes silently. So the first assertion is that the add fragment's `childFragmentManager` ends up holding exactly two `DialogFragment`s, one confirmation per tap. I'll keep a short comment there explaining why two is the right number. Then I open `menu_shopping_cart`, wait for `LKLuckylandiaCartFragment`, and require `rvProduct` to have exactly one row containing "Cantidad: 2". The assertion message includes the row texts so a failure shows what the cart actually displayed.

The one-row requirement matters because a fix could get the counting right in the wrong way. Inserting two separate rows, or overwriting the quantity to 1, are both plausible outcomes of two overlapping writes. The underlying add is probably a read-modify-write against `LLDatabase`, and it most likely needs serialising or an upsert that increments quantity. I'll confirm that in the cart repository before changing it. The button shouldn't simply be debounced or disabled, because that would still swallow the second tap, just more politely.

Edge cases: the tests call `performClick` directly, so they don't depend on real timing. If the adds really do overlap, the database is where they collide, and `tearDown` destroying the `LLDatabase` instance keeps each test's cart clean. For recreation, `waitFor` is needed on both sides of `recreate()`, because the list populates asynchronously.

This fits a wider pass. The sibling PAAC and benefits tests gain the same `Robolectric.buildActivity` recreate pattern, and PAAC also extracts its intent into a helper. Nothing else in this class should need to change beyond the two imports.